The search results converter no longer fits the reworked response models and item data constructors. It still reads the series and movie ids through the old details-request paths. It also passes a user-info request model where the episode and movie item constructors now probably expect an image provider. Search-result episodes and movies need to build again with the right ids, so they open the right title.

Right now `createEpisodeItem` takes the series id from `episode.getDetailsRequest().series.seriesId`. `createMovieItem` takes the movie id from `movie.getDetailsRequest().getMovie().movieId`. Both pass `getUserInfoRequestModel()` as the last constructor argument. The models have been reshaped in the same pass that updates the curated converter, which moves to `getEntitlements()` and `getImageProvider()` and passes an empty call sign to network containers. The episode details request now exposes `seriesId` directly. The movie details request carries the id on `getFavoriteMovieRequest()`. The final parameter of `EpisodeItemDataImpl` and `MovieItemDataImpl` is probably an image URL provider now, and a user-info model no longer fits it.

I'll read the ids from the new locations. For the last argument I'll pass `ImageURLProvider.DEFAULT`. I don't want to guess at an image accessor on the search models that I haven't confirmed exists, so whether a real per-item provider is available there still needs a look. Until then, search tiles fall back to the default image. Both create methods still dereference `getEntitlements()` before building, so an item with no entitlements still throws during conversion. That behaviour matches the curated converter.

A test should check three things. The episode item carries the series id from its details request. The movie item carries the id from the favourite-movie request. Both items receive the default image provider.